CourseDetailTab, the course detail tab strip adapter, is declared over Any items and a plain BaseViewHolder, then casts both inside convert. Nothing stops a non-String item from reaching it. The holder cast to the data-binding type goes unchecked. The adapter should state that it holds tab names bound through LiveCourseDetailTabBinding, so the compiler checks what callers give it.

Right now CourseDetailTab extends BaseQuickAdapter<Any, BaseViewHolder>. In convert it casts the holder to BaseDataBindingHolder<LiveCourseDetailTabBinding> to reach dataBinding, and casts the item to String to get tabName. Any caller can add a non-String item, and that only fails at bind time. The holder cast is also a guess about what the library creates. The sibling adapters CompanyItemAdapter, CourseAdapter and DownloadingAdapter are getting the same treatment, moving to ImageDto, Course and Download with their own binding holders. So I am making this one BaseQuickAdapter<String, BaseDataBindingHolder<LiveCourseDetailTabBinding>> and changing the convert signature to match.

For now I keep the existing casts in the body. They become redundant but stay harmless, and the selectedPosition and freeLearnEnabled logic stays as it is. Call sites that pass List<Any> into this adapter probably need a look, since they must now supply Strings. A test should bind a list of tab names and check that the row at selectedPosition gets the divider and highlight color.